Effect modes are passed around as bare integers such as 45, 47, 48 and 0, both in the after-shot screen and in the effects configuration read from XML. These numbers are opaque and easy to mistype. The code and its test should use named effect modes instead, so intent is readable and mistakes are caught at compile time.

Today AfterShotActivity stores m_EffectedMode as an int. It sets it to 0 for "no effect", to 48 for chalkboard, to 45 for sketch and to 47 for charcoal, and it compares against 0 before saving or choosing a file. UIEngine.GetEffectsConfiguration fills its effects list with the same raw numbers, and PartsTest checks that list against 45, 47 and 48. I want the existing EnumEffectMode type in tas.ImagProcessing.Engine to carry these values, so a wrong number cannot slip through unnoticed.

The activity needs None, Chalkboard, SketchGray and Charcoal in place of the literals. The configuration parser probably has to map its XML entries onto enum constants, and that mapping needs a look. The test should pin down that the parsed effects come back as SketchGray, Charcoal and Chalkboard in that order, alongside the unchanged drawables and names. While I'm in these files I'll also drop the redundant findViewById casts and a few needless temporaries.